The shared `handler` on `ResultHttpData` is getting an extra trailing parameter, and every caller passes its success block as a trailing lambda. The job-delete result in `ApplicationBoxFragment` must keep running that same block: local state updates on status 1, and the message still shows.

Right now `showJobDeleteResult` dismisses the progress view and calls `data.handler(activity) { ... }`. The block casts `rtnData` to `UserDeliverJobDeleteResponse`, changes local state only when the status is 1, and always shows the message (or an empty string) as a SUCCESS snackbar. Kotlin binds a trailing lambda to the last parameter of `handler`. Once `handler` gains a new last parameter, probably an optional callback, this block either binds to the wrong slot without warning or stops compiling.

I am moving the lambda inside the parentheses as the second positional argument, `data.handler(activity, { ... })`, so it stays bound to the parameter it fills today. The block itself does not change. A named argument would be clearer, but the positional form matches how the other call sites, such as `AiAutobiographyListFragment`, are being updated. Every other `handler` call in the project still needs the same check. A test should pin down that a status-1 reply still updates local state and shows the snackbar. It should also confirm that any other status, or a reply of another type, still shows the message.